The search test's pull-to-refresh step picks the first SmartRefreshLayout on screen that reports itself as shown. That is not reliably the one holding the live results the test has just checked. The step should refresh the layout that actually contains "城市新区地铁开通仪式直播" on the current page. Only then does it prove that the shown results end their refresh cleanly.

Right now the test walks the whole decor view and takes the first SmartRefreshLayout whose isShown is true. The search screen pages its result tabs through a ViewPager2 with id viewPager, so it probably has several refresh layouts. Pages next to the current one can stay attached and report as shown. The depth-first search can then land on a page other than the "直播" tab. The test would then call autoRefresh on the wrong list and assert RefreshState.None on something unrelated.

I'll anchor the lookup on what the user sees. I get the ViewPager2's inner RecyclerView as its child at index 0, then take the view holder for pager.currentItem. Inside that item view I search for the TextView whose text is the live title. From there I climb parents until I reach a SmartRefreshLayout. This avoids trusting isShown, and it ties the refresh to the exact list that shows the result. The holder or text could be missing, and the non-null assertions make that fail loudly rather than pass silently. After the walk-up, the smart cast to SmartRefreshLayout still lets autoRefresh and the state check compile. The test should still require the state to be None after settling.